When the SAP javac adapter hands compilation to another compiler, that compiler sees our adapter's name as the task's compiler. So it picks -source, -target and -g as if it were a different compiler. It should pick them exactly as it would when run directly.

Right now the adapter gets the delegate from CompilerAdapterFactory.getCompiler using compilerImpl, hands it the same Javac task through setJavac, and returns execute(). The delegate, though, decides on -source, -target and -g by asking the task for its compiler name. That name is still the one that chose our adapter, not compilerImpl, so those flags come out wrong. I could work out and add the flags myself, but that means copying the delegate's per-compiler logic. It is simpler to let the delegate see its own name. I read the current value with getCompilerVersion, call setCompiler(compilerImpl) before setJavac, and set the old value back afterwards.

The restore goes in a finally block so the task is left as it was even when execute() throws. The catch below still wraps exceptions with the chosen compiler's name, and the task object may be used again. The JLin adapter has the same problem and gets the same swap, to extJavac or modern depending on isForkedJavac(). A test should run a compile through the adapter and check that the delegate's usual -g, -source and -target handling shows up. It should also check that the task's compiler name is back to the original afterwards.